The sharing room screens misbehave in several ways. The admin's member grid is updated from the realtime socket thread rather than the UI thread. A resubscription after a dropped connection can bind the channel and start the timer a second time. Turning the phone should leave the admin in their room. A pasted link without the expected room marks should be refused with "Invalid Link." A member whose sharing stops should be sent to the board only once. Refusing location should not bring the prompt back on every resume. Each of these needs regression tests.

In the admin screen, the handler for the channel's member event builds tempUserList, then clears and refills listUsers, moves the current user first and notifies the adapter. All of that runs on whatever thread delivers the event, which is the socket's thread. The adapter reads listUsers on the UI thread, so the grid can change under it. I'll wrap the swap and the notify in runOnUiThread. The list is still built first and swapped in afterwards, so a parse failure partway through still leaves the old list in place.

The test for this is the existing admin-room test. I note the row count before posting Bob's join_room, then let the other threads run for a while with the main looper held, using a small helper that sleeps 500 ms. The row count must not have changed at that point. Only after that does the existing waitFor see two rows. The same idea covers the member's screen. I register Cy, post her join, pause, and assert the invited screen still shows 2 rows, then wait for 3. Cy stays in the room after Bob leaves, so the closing wait becomes members(ann) == 2 instead of 1.

onSubscriptionSucceeded currently calls checkForRoomUsersUsingServerAnInternetAlso and bindToSpecificEvent on every subscription. After a reconnect that would bind twice and start a second timer. An isChannelBound flag makes only the first call count, and a comment explains why. For rotation, the test applies a landscape configuration change to the kept controller, pauses, idles the looper, and asserts Bob still sees two members. That means Ann was not pulled out of her room. The screen's handling of configuration changes still needs a look to confirm it really keeps the instance.

For permissions, onResume reruns the permission flow until the sharing service is running. If the user refuses, the prompt comes straight back on the next resume. I'll set permissionAnswered in onRequestPermissionsResult and have onResume use it. The onResume comment currently cites "coming back from a permission prompt" as an example, and that example should become coming back from settings. The test denies fine, coarse and background location and sets up the screen. It checks that the last request used code 2 and answers with two PERMISSION_DENIED results. After a pause and resume, the last requested permission must be the very same object, which shows no new request was made.

The join dialog takes the text between "userId=" and "&ofl" from the resolved link. For a link such as "...?userId=1" with no "&ofl", that gives null, and the null still goes into processSharedIdLatest. The dialog should show "Invalid Link." and hide the loader instead. A null link or a failed lookup should toast "Cannot fetch Room Details." and dismiss. The test resets ShadowToast, pastes that link, taps done, idles the looper, and expects "Invalid Link."

Last, a member whose sharing service disappears should see "Room is Destroyed." and land on the board once. The test empties the running services and waits for the first started activity. It checks the toast and that the activity is BOARD, then idles and sleeps through several more 500 ms rounds and asserts that no further activity was started. Whatever repeats the check in the invited screen probably needs a guard so the redirect happens only once. I still need to find where that check runs.